The GraphQL response adapters build their single-entry RESPONSE_NAMES lists through a project utility, AppUtils.singletonList2, when the standard library already offers the same thing. We want these adapters to stop depending on that helper so the code is simpler and easier to read.

Today SubtotalRulesAdapter sets RESPONSE_NAMES to AppUtils.singletonList2("subtotalRulesWithPercentDiscount"). It is one of many adapters that go through this helper to make a one-element list of field names, among them IdAdapter5, TextAdapter, CarouselAdapter and ItemsListAdapter4. The helper adds an import from app.util2 and a name whose meaning is unclear, only to wrap one string. Collections.singletonList makes an immutable one-element list, which is all a fixed field-name list needs. I probably need to check singletonList2 before relying on that: if it returns a mutable list and something appends to RESPONSE_NAMES, the swap would break that code.

The edit itself is small. I swap the call, replace the app.util2.AppUtils import with java.util.Collections, and keep java.util.List. The field name strings must not change. I make the same change in every adapter that uses singletonList2. Once nothing calls the helper, it can probably be removed. A test should check that each adapter's RESPONSE_NAMES still has exactly its one expected name, and that reading a sample response gives the same objects as before.